The home screen's chat has two problems. Leaving the screen before the first poll has run can crash the fragment, because pausing assumes a poll request already exists. A timer tick that is already running when the screen pauses can also still start a new chat request after the pause has cancelled everything. Polling should stop cleanly on pause, with no request started afterwards and no crash when there is nothing to cancel. The chat list and send-message calls should also use https, like the other mobile API endpoints.

Today `onPause` calls `apr.cancel(true)` and then `timer.cancel()`. `apr` is only assigned inside `UpdateChatTask.run`, on the Timer thread. If the fragment pauses before the first tick, `apr` is still null and `onPause` throws. The second problem is a race. `Timer.cancel()` does not stop a task that is already running. So `run` can be between cancelling the old request and executing a new `AsyncPostRequest` while `onPause` runs on the main thread. That new request then starts after the pause, and `onPause` may cancel the previous `apr` rather than the new one.

I could just add a null check in `onPause`, but that fixes only the crash. The race needs the two sides to agree. I'll put `run` and the body of `onPause` under the same monitor, the fragment instance. Inside `run`, I'll return early when `isResumed()` is false. Either the tick finishes and assigns `apr` before `onPause` takes the lock, and `onPause` then cancels that request. Or the tick acquires the lock after pause and does nothing. The null check in `onPause` stays for the pause-before-first-tick case.

The early return only works if `isResumed()` already reads false by the time `onPause` releases the lock. I still need to confirm how the fragment's state is updated around `onPause`. I also need to check whether reading it from the Timer thread is reliable enough; the shared lock should help with visibility. Holding the lock while calling `execute` is fine, because `execute` only queues the work. `onResume` probably builds a fresh Timer, since a cancelled one cannot be reused, and that part needs no change. While I'm in here I'll switch the `send_chat` and `list_chat` URLs from http to https to match the other endpoints.

A test should pause the fragment before any tick and expect no exception. It should then simulate a tick arriving after `onPause` and assert that no `GET_CHAT_MESSAGES` request is created. Finally, a tick that completes before pause should have its request cancelled by `onPause`.